The client code reaches the backend through several differently named entry classes: one for community requests, another for startup data such as cities and coupon categories, and a separate coupon class in the SDK. Callers have to know which class holds which endpoint, and the naming gives no hint. We want each package to expose its requests through one consistently named entry point, so that every screen and helper reaches the backend the same way. Behaviour must not change: every request should still hit the same endpoint, send the same parameters and report to the same callback.

In RequestManager every request starts from a static factory on ApiClient: getCouponCategories, optInActivity, getActivityList, getReceivedCoupons, getBanners, cancelActivityOptIn, getDiscoverList, getActivityDetails and getCouponDetails. Each takes the context and a ResponseCallback and returns a RequestApi. Some methods cache that RequestApi in a field the first time they run, so its callback is fixed from then on. Others build a fresh one on every call. Then the methods that take a UserInfo fill a RequestParams with userId and token, which are empty strings when the user is null or logged out, plus whatever ids and paging values they need.

The problem is that the api package has more than one front door. ApiClient serves RequestManager, ApiService serves EnvironmentUtil, and the SDK has its own CouponApi for the card and coupon screens. I am folding these into a single UokoApi in the api package and a UokoApi in the sdk package. After that, every caller names the same class no matter which endpoint it needs. In this file that means replacing the ApiClient import with the api-package UokoApi and pointing each factory call at it. The method names, arguments and callbacks stay exactly as they are.

I keep this to a straight move and do not redesign the request layer. I could have left ApiClient in place as a thin wrapper that forwards to the new class, which would spare the call sites. But then there are still two names for the same thing, and that is what this work is meant to remove. I am also not touching which factory each RequestManager method calls, which callback it passes, or which requests are cached in fields. This is a naming consolidation only, and any question about those pairings belongs in a separate change.

One hazard is that there are now two classes called UokoApi, one in com.velnevia.community.api and one in com.velnevia.community.sdk. RequestManager imports UserInfo from the sdk package, so an IDE could easily auto-import the sdk UokoApi instead. That would fail to compile, or reach the wrong methods if names overlap. It has to be the api-package one here. BillPaymentActivity runs into the same clash, which is probably why it refers to the sdk class by its fully qualified name there.

Other files have to move in step. EnvironmentUtil switches from ApiService to UokoApi, and the method that actually fires the request is get there rather than execute. The lines in RequestManager that send each RequestApi with its params therefore need a look, to make sure they call whatever the returned object now exposes. The SDK coupon callers also move from CouponApi to sdk.UokoApi for loadCoupons and loadAvailableCoupons: CardPacketListActivity, CardSelectActivity and BillPaymentActivity. Once that is done, no references to ApiClient, ApiService or CouponApi should remain anywhere, and the old classes can go.

For tests, the main guard is that the project compiles with the old classes deleted. Beyond that, a test should pin down that each RequestManager method still builds a request for the same endpoint with the same parameters. That includes empty userId and token for a null or logged-out user. It should also check that responses still reach the same callback, and that the cached requests are created only once across repeated calls.